The section and summary card view holders each carry their own logic for observing presenter or view-model data. The holders should only hold and lay out their views. The card lists should still follow their live summaries exactly as they do now, with that wiring kept next to the adapter that shows the cards.

Today `SectionCardViewHolder.observeViewModel` observes `sectionPresenter?.liveData` with a `DataWrapperObserver`. `SummaryCardViewHolder.observeViewModel` observes `viewModel?.liveData` with a `FragmentObserver`. In both cases the holder itself is the lifecycle owner. The adapter file already keeps this kind of glue as private extensions, such as the `viewModel` property on `BooksCardViewHolder` and `SummaryCardView.observe`. So I'm moving both observe helpers there as private extensions and dropping them, with their observer imports, from the holder classes.

The new receivers are `BooksCardViewHolder` and `RecommendedLearningViewHolder`. I still need to confirm that each one exposes `sectionPresenter` or `viewModel` and can act as a `LifecycleOwner`. Because the helpers become private, any caller of `observeViewModel` outside this file has to be found and moved or removed. A null presenter or view model still means nothing is observed. A test should check that binding each card type attaches the matching observer type to the right live data.